When a document capture asks for location, the location metadata goes out on the event bus. Any screen or component that subscribes after the event is sent never receives it. The most recent location metadata should stay available so that late subscribers still get it.

Right now the handler reads the last known location and, if one exists, sends a DocumentControlMetadata with LOCATION_STATUS_OK. It then dispatches a fresh lookup whose onFinished sends another DocumentControlMetadata for every finishing status. Both sends go through an EventBus method called r, and it is unclear what that does. handle returns at once and the response never carries a location, so the event is the only way the data arrives. A subscriber that registers late, for example a capture view created after the request, misses it. Switching both calls to postSticky keeps the last event of that type, so a later registration still receives it.

Sticky delivery keeps only the newest event per type. The fresh outcome will replace the cached OK fix, and a late subscriber sees only whichever was posted last. That event can also outlive its request, so I need to check whether subscribers should call removeStickyEvent once they consume it. Subscribers probably also need sticky = true on their subscribe annotation to get replays, so those other places need a look.

A test should post before registering and assert the event still arrives. It should also post the cached fix and then the fresh outcome, and assert a late subscriber receives the second.